Several test classes each carry their own copy of the same login wait: send the app's login request, hold the answer in an AtomicReference, idle the host until it arrives, then check it. Those copies drift apart. One puts the Application from GameShowApp into Request, another the Robolectric one, and their wait labels differ. The login check should live in one shared test helper that every test uses.

Right now StartTest's wrong-password test builds its own Request from GameShowApp.getInstance(). It uses an anonymous ResultCallback that sets an AtomicReference, calls host.idleUntil("the login answer", ...), and then asserts result code 1029. RecPlayTest keeps its own static login helper, and RequestTest keeps one too. Taps already has a login method, but it only returns the result data, so a test that expects a failure cannot use it. The shared code is split in the wrong place. The raw answer has to come out of one routine, and the must-succeed login should be built on top of that routine.

So I'm splitting Taps into two methods. loginAnswer(host, user) sends the request, waits, and returns the whole UserResult without asserting anything. login(host, name, password) calls loginAnswer and asserts success, with the name and result code in the message. StartTest then reduces to assertEquals(1029, Taps.loginAnswer(host, user).getResult_code()), and its imports for Request, ResultCallback, UserResult and AtomicReference go away.

One edge case needs care. StartTest sets the mobile field, not the username. loginAnswer has to send the User object exactly as the caller filled it in. It must not rebuild the user from a name string.

The tests I need to pin down are these. A wrong password still comes back as 1029 instead of tripping login's success assertion. The callers that RecPlayTest and PublishTest previously served through RecPlayTest.login probably need to switch to the static import from Taps.